On the upgrade screen, tapping the download button starts the APK download through the bound download service and gets back a download id, but nothing ever reports progress. The activity already has an observer meant to show progress to the user, yet nothing feeds it. The screen should check the download's progress about twice a second, pass each value to that observer on the main thread (it shows Toasts), and stop once the download reaches 100. The download URL constant has also moved to the netutil package under a new class name, and this screen must follow it.

Right now the `btn_download` case calls `mDownloadBinder.startDownload(...)`, logs the id and calls `startCheckProgress(downloadId)`. That method is empty. `ProgressObserver` implements `Observer<Integer>` and is never subscribed to anything, so the user gets no feedback after the tap. The binder already exposes `getProgress(downloadId)`. What is missing is something that polls it and delivers the results.

I'll use `Observable.interval(0, 500, TimeUnit.MILLISECONDS)` so the first check happens at once and then every half second. I map each tick to `mDownloadBinder.getProgress(downloadId)`. The interval runs on a background scheduler, so the DownloadManager query stays off the UI thread. I then apply `takeUntil` with a `progress >= 100` predicate. Unlike `takeWhile`, it still emits the value that meets the condition before completing, so the observer sees the final 100 and then `onCompleted`. `downloadId` has to become final because the anonymous `Func1` captures it.

The observer shows Toasts, so delivery has to happen on the main looper. I'll wrap a `Handler(Looper.getMainLooper())` in an `Executor` and pass it to `Schedulers.from` in `observeOn`. That gets main-thread delivery with only core RxJava types and no extra library. This is probably why no main-thread scheduler is used elsewhere, but I still need to check the dependencies. Some things still need a look. If progress never reaches 100, for example because the download fails, polling goes on. The subscription is not tied to the activity's lifecycle. `mDownloadBinder` is read on every tick, so its state after the service is unbound matters.

The URL constant now lives in `cydebex.app.netutil.UrlValues`. Both `getAPK2` and the download click handler must use it, and the download service makes the same switch. I'll search for any other leftover `URLValues` imports. A test should check four things: the first value arrives with no initial delay, values are delivered on the main thread, the stream completes right after the first value of at least 100 with that value included, and no more `getProgress` calls happen after completion.